The video-list loading code is hard to read because of awkward local names. In the activity's two response handlers, the parsed array is called jSONArray, and the doc comment uses that name too. In the parser's list method, the result list is called sortingVideoModelCollection, although nothing is sorted. I want clear, conventional names throughout, with no change in behaviour.

Both response handlers in VideoActivity take the same path. A null response sets the result to null. Otherwise they read the file content and try to build a JSONArray from it, log a JSONException if that fails, and pass the possibly null array to JSONtoModuleParser.parseToVideoModuleList. The local is named jSONArray, an odd mixed-case form, while the log message already says "jsonArray". The doc comment above the first handler names the variable as well, so it has to change with it or it will point at a name that no longer exists. In the parser, the list is called sortingVideoModelCollection, which suggests sorting the method never does. It only builds VideoModel entries, adds them, and returns the list. Renaming it to videoModels says what it holds.

I am keeping this to a pure rename. I could pull the duplicated parse block out of the two handlers into a shared helper, but that is a structural change and belongs in its own step. No signature or behaviour changes: a null array still produces an empty list, because the loop is guarded by the check that jArray is not null. Since this is a pure rename, existing tests should keep passing. A check that a non-array payload yields an empty list, and a null response yields null, would pin that behaviour down.